The period calendar view has fallen behind the shared library. It still imports DimenUtils from the old com.base.lib.common.util package, which other screens have already moved off. Its highlight glow is drawn in a wrong, unintended colour. The month calendar also needs a way to report which day was tapped and where the tapped month sits on screen, so the bottom settings panel can show that day.

Right now `highlightPaint.setShadowLayer(10, 0, 0, R.color.ba)` passes a resource id where Android expects an ARGB colour int. The glow gets whatever colour that id's number happens to encode. I'll resolve it with `ContextCompat.getColor(context, R.color.ba)`, the same way `highlightPaint.setColor` already resolves `R.color.hf` just above. The software layer stays, because shadow layers need it. The DimenUtils import moves to `com.base.lib.common.utils`, matching the other views being updated the same way.

For the click, `setOnItemDayClick` takes an `OnItemDayClickListener`. The panel can now be reset and bound to a `PeriodDay`. Its host also needs the bottom edge of the tapped month so it can place the panel. I'd rather add a small nested callback carrying a `PeriodDay` and an int bottom position than change the existing listener's signature, which other callers probably depend on. I still need to check where that callback gets wired and invoked, and to confirm the position is measured in screen coordinates, not view-local ones. A test should check that the shadow uses the resolved colour value, not the id, and that a tap delivers the right day together with a sensible bottom position.